UrlNavigator no longer compiles against the current APIs it calls. The browser opener now names its opening-mode argument `strategy` instead of `type`. WebViewRoute.Params now names its toolbar flag `showToolbar` instead of `shouldShowToolbar`. The Bratera path list is now read as a property rather than through a getter function. Bring UrlNavigator's call sites in line with these renamed members so the module builds again, without changing how any URL is routed or opened.

UrlNavigator calls `browserOpener.open` in three places, all with named arguments. The custom Chrome tab handler passes `UrlOpeningStrategy.CUSTOM_CHROME_TAB` with a `CustomChromeTabConfig(needToken)`. The plain browser handler and the invalid-host fallback pass `UrlOpeningStrategy.BROWSER` with a null config. All three name the strategy argument `type`. The web view path builds `WebViewRoute.Params` with `shouldShowToolbar`. The Bratera host check passes `getBrateraRegisteredPathList()` to `matchUrlInRegisteredList`. The collaborators have apparently been renamed elsewhere: the opener parameter is now `strategy`, the params field is now `showToolbar`, and the path list is probably a `val` now. Each of these call sites therefore fails to compile.

The fix is a rename at each call site. I keep the named-argument style rather than switching to positional arguments. Named arguments are what make a rename like this visible to the compiler, instead of letting it slip by silently if parameter order ever changes. The values stay exactly the same: the same URL choice between deepLinkUrl and mainUrl, the same strategies and configs, and the same local `shouldShowToolbar` value, now passed under the new name. The host conditions feeding the Bratera match also stay untouched.

I still need to search the rest of the project for other callers of `open(type = ...)`, `shouldShowToolbar =` and `getBrateraRegisteredPathList()`, since they will break the same way. Tests should confirm three things. The fallback for an invalid host still opens the external browser with the deep link when present, and with the main URL otherwise. The web view route still carries the toolbar flag through. Bratera hosts still resolve through the registered path list.